Several fragments compare result codes and layout orientations against bare numbers, such as `resultCode == -1` and `setOrientation(0)`. Comments have to explain what those numbers mean. The code should read directly in terms of the Android framework's named values. That way the intent is obvious without the comments, and the behaviour stays exactly the same.

In the store-editing fragment, the store-type list's LinearLayoutManager gets its orientation from the literal 0. The REQUEST_GALLERY and REQUEST_CAMERA branches of onActivityResult check `resultCode == -1`, and one comment opens by saying that -1 means Activity.RESULT_OK. Nothing is broken here. The literals just hide intent and lean on a comment that could drift out of date. I'll use LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK. They carry the same values, so the gallery and camera handling and the horizontal list behave exactly as before. The comment loses its "-1 is" half, but I keep the note that cancelled picks are ignored, because that still tells a reader something.

The same pattern shows up in other fragments: the course list reload after adding a course, and the camera and signature results in the profile fragment. I'll clean those up the same way so the code base is consistent. Each file needs an import of android.app.Activity if it doesn't already have one, which I still need to check per file. No new behaviour means there's nothing to test beyond confirming it compiles. A quick manual check that the store-type list still scrolls horizontally and that picking or cancelling an image behaves as before is enough.